Several fields of the tour control list binding do not match the view IDs they are bound from. The edit-in-web container, the offline-map outdated icon and the POIs container are looked up by `tour_control_edit_in_web_container`, `tour_control_offline_map_outdated` and `tour_control_pois_container`, yet the fields carry shortened or reworded names. Other bindings are being brought in line the same way. Each field should be named as the camel-case form of its view ID. Code that reads these views can then find them by ID without guessing, and the bindings stay consistent with one another.

Right now `TourControlListBinding` has three fields whose names drift from their IDs. `editInWebContainer` is bound from `R.id.tour_control_edit_in_web_container`. `offlineMapOutdatedIcon` is bound from `R.id.tour_control_offline_map_outdated`, and it adds an "Icon" suffix the ID does not have. `poisContainer` is bound from `R.id.tour_control_pois_container`. The other fields, `editInWebButton`, `offlineMapButton`, `offlineMapLabel` and `poisButton`, I leave alone here. Their IDs do not appear in the lookups I am touching, so I make no claim about whether they match.

The fix is to rename the three mismatched fields to `tourControlEditInWebContainer`, `tourControlOfflineMapOutdated` and `tourControlPoisContainer`. That is the straight camel-case form of each ID. The same pattern shows up in the neighbouring bindings being reworked at the same time. In `StageDetailBinding`, `nextStageButton` becomes `stageDetailNextStage`. In `OfflineMapSelectionBinding`, `progressGroup` becomes `offlineMapSelectionProgressGroup`. So I follow the ID literally rather than picking a nicer-sounding name, even where that drops a descriptive suffix like "Icon". One alternative would be to keep the old names as extra aliases. That would leave two names for one view, which defeats the point of matching IDs, so I rename outright.

Inside the class, the rename has to be carried through consistently. That covers the field declarations, the private constructor's parameters and assignments, the local variables in the bind method, and the argument list passed to the constructor. Argument order matters because several parameters share a type. `tourControlEditInWebContainer` and `tourControlPoisContainer` are both `LinearLayout`, so a swap would still compile but bind the wrong view. I keep positions exactly as they are: root, edit-in-web button, edit-in-web container, offline map button, label, outdated icon, POIs button, POIs container. The lookup order, the `break missingId` behaviour, and the missing-ID message built from `getResourceName` all stay as they are.

Outside this class, every caller that reads `editInWebContainer`, `offlineMapOutdatedIcon` or `poisContainer` on this binding will stop compiling. Those callers still need a look and must be updated to the new names. Fragments or adapters that toggle visibility of the POIs or edit-in-web containers, or that show the outdated marker, are the likely places. Reflection or string-based access would not be caught by the compiler. I doubt there is any, but it is worth a search.

A test should inflate or mock a root view containing all seven IDs. It should check that each new field is the exact view registered under its matching ID, especially the two `LinearLayout` containers, so that an argument swap is caught. A second case should remove `tour_control_offline_map_outdated` and confirm that the bind method still throws a `NullPointerException` whose message includes that resource name.